In the workout reminders screen, two places use cryptic local names. The reminders observer calls its list parameter `rems`, and the date-picker callback calls its Calendar `c`. Both are hard to read at a glance. Rename them to descriptive names so the code is easier to follow and maintain. The screen's behaviour must stay exactly the same.

The observer on viewModel.reminders receives a nullable list under the name `rems`. When it is non-null, the observer assigns it to routinesReminderAdapter.reminders and calls notifyDataSetChanged. In onDateSet, a Calendar named `c` is built from getInstance. Year, month and day are set on it, it is formatted with the "dd/MM/yyyy" SimpleDateFormat, and the result is compared against reminderDate. Neither name says what it holds. This is a readability fix, not a bug fix. I rename `rems` to `reminders` and `c` to `calendar`, each only inside its own function.

The parameter name `reminders` matches the adapter property, but the property is reached through routinesReminderAdapter, so there is no shadowing confusion. I also check that nothing else inside onChanged refers to an outer `reminders`, such as viewModel.reminders. That reference sits outside the override, so it is unaffected. Both names are local, so no other file needs to change. I leave `sdf` alone to keep the change small. The null check, the month pass-through and the date pattern all stay as they are. No new test is needed. The existing behaviour still holds: a picked date formats as dd/MM/yyyy and updates AppPreferences.reminderDate, and a non-null list reaches the adapter.